When permissions are requested from a picker fragment, the system asks for them twice: once through the fragment and once through its host activity, both with the same request code. Users can get duplicate prompts, or results may be delivered inconsistently. Each request should happen exactly once, with the fragment receiving its own result.

In PermissionHelper, when some permissions are still missing and the caller is a PictureCommonFragment, the code stores the callback in mPermissionResultCallback. It then calls fragment.requestPermissions(need1, 10086) and right after that ActivityCompat.requestPermissions(activity, need1, 10086). Two requests with the same code race each other. The activity-level one can also deliver its result to the activity instead of the fragment that holds the callback. I think that double request is the cause of the duplicate or lost results.

The fix is to keep only the fragment request. The fragment already owns the callback, so it should handle onRequestPermissionsResult itself. I'll drop the activity call and the ActivityCompat import, and update the comment. The activity variable may now go unused in this branch, so that needs a look. I also need to check that the fragment's result handler actually invokes mPermissionResultCallback and clears it. A test should confirm that a single request is issued and that the callback fires exactly once for both grant and denial.